In StickerOptFragment, the field holding the GlideImageLoader is named `catalogRepository`, even though it is an ImageLoader and not a repository. Readers may take it for data-access code. The field's name should say what it holds, with no change in behaviour.

The fragment declares a private `ImageLoader catalogRepository`. In onCreate it sets the field to a new GlideImageLoader built from the activity's application context. In its teardown code it sets the field to null after a null check, next to the clearing of `activity` and `catalogHelper`. The name points to a catalog data source, which is confusing because `catalogHelper` already sits beside it. I'm renaming the field to `imageLoader` to match its declared type. I'm not changing its type or how it is constructed.

Because the field is private, only this class can refer to it. I'll search the rest of the file for any other use of `catalogRepository` so that none is left behind. No other file needs changes. Behaviour stays the same, so no new test is needed. It is enough that the class compiles and images still load as before.